The World tab's sightseeing test stops once the cancel toast appears and the order's status is checked on the server. It never looks at what the user sees afterwards. After booking and paying one Star Hill tour and booking and cancelling another, both orders should show in My orders under the Play tab, each with its title and current state. That is how users actually follow their bookings, so the test should cover it.

Right now WorldPlayJobTest books and pays one sightseeing order and books and cancels a second. After the cancel tap it waits for the order_cancel toast, reads the order number from the unpaid order's details, and asserts that sightseeingOrderStatus reports 6. Nothing opens the order list. The stay and activity tests are gaining the same kind of check, so I'll reuse the shared helpers in WorldJobsTest rather than write my own navigation. `orders` opens My orders from the World tab, taps the tab with the given title and waits for that page to slide in. `order` reads a row's title and state. I pass R.string.world_play and WorldPlayOrderListFragment.class.

The row order needs care. I expect row 0 to be the paid tour, reading live_order_details_ing, and row 1 to be the cancelled one, reading travel_cancel. That is probably the newest-first order the list uses, but I should confirm it against the list fragment. The list check has to run before the status query, not after it. The existing comment says the status becomes cancelled as the order opens, so querying first could change what the list shows. I'll note that order in the assertion. The file also needs the new import and an updated class doc that mentions My orders.